When SideNavigationFragment's view is rebuilt, for example after rotation or returning from the back stack, a second map fragment is added on top of the one the child fragment manager already holds. The result is duplicate maps and an orphaned delegate. The view should reuse the map already in the container so exactly one map exists.

Right now the view setup always builds a fresh MapFragment, sets this as its delegate, and adds it to R.id.mapContainer with commitNow. The child fragment manager keeps its fragments across view recreation and configuration changes. So when the setup runs again, the old map is probably still attached, and a second one gets stacked into the same container. The code later casts the container's first child to the map view. With two maps in there, that child may belong to the stale fragment rather than the one _mapFragment points to.

I'll look up the fragment already in R.id.mapContainer through findFragmentById. If it is a MapFragment, I reuse it. Otherwise I create one and add it as before. setDelegate still runs in both paths, because a restored fragment's delegate reference was lost or points at the old parent instance. I use instanceof rather than a null check, so an unexpected fragment type in the container still gets a fresh map. I could have skipped creation whenever savedInstanceState is non-null, but that would miss the back-stack case, where the view is rebuilt without saved state. A test should recreate the view and assert that exactly one MapFragment sits in the container, with its delegate set to the current parent.